Closing the pay-stay offer dialog with "confirm" should still send the user from the order page back to home. Today that path depends on a listener type with an unclear, awkward name and an opaque back-reference field. It should use the order page's confirm listener instead.

Today `onCloseConfirm` does four things when the dialog has a listener. It casts the listener to `OrderActivityNew$PayStayListener`, reads its `this$0` field to reach the `OrderActivityNew`, reads `OrderActivityNew.DEFAULT_CODE` into an unused local, and calls `exitToHome()` on it. The dollar-sign type and `this$0` are unclear names and do not read like ordinary Java. They also need their own import. I want the cast to go through the plainly named nested type `OrderActivityNew.ConfirmListener`, reading its `orderActivity` field. That matches how other listeners reach the activity, such as `productSelectListener.orderActivity`. Once the cast changes, the separate import is no longer needed.

I could have the listener expose a method instead of the dialog reaching into a field. Keeping the field access is the smallest change, and it keeps the existing shape. The null-listener branch stays as it is. The unused `DEFAULT_CODE` read is left alone.

The risky part is the cast. Every place that builds a `PayStayDialog` must pass a `ConfirmListener`, or confirming will throw a ClassCastException, so those call sites still need a look. A test should check two things. First, confirming with a `ConfirmListener` calls `exitToHome` on its `orderActivity`. Second, a null listener does not crash.